The boolean parameter of the intent task-flag helpers is called "exclude from recents", but all it does is add FLAG_ACTIVITY_TASK_ON_HOME to the intent. It does not exclude anything from the recents list. That name misleads callers and reviewers about what passing true actually does. The parameter should be named for its real effect, with the same behaviour and signatures otherwise.

Today addTaskFlags always adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When its boolean is true it also adds FLAG_ACTIVITY_TASK_ON_HOME. addTaskFlagsDefault forces that boolean to true when bit 0 of mask is set, and otherwise passes the argument through. configureIntent just forwards to addTaskFlagsDefault. In all three the boolean is called excludeFromRecents, and the mask comment repeats that name. Nothing in these methods touches FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the name describes an effect the code does not have. I could instead make the code match the name by adding the exclude flag. That would change how launched tasks show up for every caller, though, and the actual logic looks deliberate. So I'm renaming the parameter to taskOnHome.

The change is limited to parameter names and the comment. Java callers pass arguments by position, so call sites compile and behave exactly as before. I should still search the project for comments or docs at call sites that talk about "exclude from recents" and fix those too. A test should pin down the existing behaviour: with false and mask 0, the intent carries only NEW_TASK and CLEAR_TASK; with true, TASK_ON_HOME is also present; with mask 1 and false, TASK_ON_HOME is still added; and configureIntent matches addTaskFlagsDefault in every case.